The station sound controller reads the sun elevation from the air model's astro data. That is no longer the place to get sun and moon state. Sound selection should take the sun elevation from the moment model's astronomy source, matching the other sound controllers, so that sounds keep tracking the sun.

StationSoundController listens for LandscapeDelta events. On a full or weather change it stores the current sun elevation in myCurrentSunElevation and calls reflectModel. If only the moment model's astro flag is set, it compares the new elevation with the stored value and reflects only when they differ. Both paths read the elevation through momentModel.airModel.astro.sun.elevation. The astronomy state now comes from momentModel.astro.getSunMoonState(), so both reads move to that accessor. The Town and Americana controllers get the same update.

I keep the rest of the logic as it is. I do not add the float narrowing that TownSoundController uses, so this controller still compares full doubles. A test should check that an astro-only delta with an unchanged elevation does not call reflectModel, and that a changed elevation or a full or weather change does call it and stores the new value.